The launcher entry point no longer builds against the reworked app.browser package. Several helpers it relies on have been renamed, merged or given new accessors, so startup breaks before the window opens. I want the launcher to build and start exactly as before. It should apply the look and feel, set up the embedded sign-in browser and build the account service. The client update report should stay the same, covering the offline, downloaded and up-to-date cases. Removing an account should still drop its proxy. No startup step or message should change.

Right now the entry point calls `Theme.installTheme()`, builds a separate `CacheStore` for `AccountService`'s proxy registry, and calls `initialize()` on the `EmbeddedBrowserSignIn`. It also reads the update result through record-style accessors: `version()`, `downloaded()` and `path()`. The package has moved on. `AccountService` now takes a `ProfileRepository` for both its `proxyRegistry` and `proxyStore` parameters, and it calls `setProxy`, `getProxy` and `removeProfile` on them. The updater's `UpdateResult` is probably a Lombok `@Value` class now, since `ClientUpdater` imports `lombok.Value`. That would make its accessors getter-style, which fits the `isOffline()` call this file already makes.

The smallest fix is to follow those shapes. I'll switch the theme call to `ReverieTheme.installTheme()` and call `installChromium()` on the sign-in browser. I'll drop the `CacheStore` import and pass the one `profileRepository` instance into both repository slots. I could build a second `ProfileRepository` for the registry role, but that would give two instances over the same settings directory. The one the account panel holds would then miss a removal made through the other, unless the repository re-reads its file. One shared instance keeps every reader and writer in step.

On the update path, I'll use `getVersion()`, `isUpdated()` and `getJar()` in place of the old accessors. The offline message, the "downloaded" versus "is up to date" wording and the `finally` that disposes the progress dialog on the Swing thread all stay as they are. I still need to confirm that `isUpdated()` means what `downloaded()` meant, namely that a new jar was fetched this run. I also need to confirm that `getJar()` is the installed jar path the launcher expects. The offline case still has to return the already-installed path.

Tests should check three things. Removing an account through `AccountService` clears its proxy in the same repository the panel reads. Both the offline and online branches return the jar path unchanged. The summary line reads "downloaded" only when the updater reports a fresh download. A startup smoke check should also confirm that Chromium is set up before the launcher window opens.